Reports that print the fiscal year (exercício), such as the payment, transfer and restitution documents and the federal annexes, read the session's current exercise from a shared field named `codeC` on `AccountingDialogs`. That name says nothing about what the field holds, so it is easy to misread or misuse. I want the field to have a name that plainly says it is the current exercise year, with all readers updated. Report output must stay exactly as it is.

In this dialog, three places read `AccountingDialogs.codeC`. The first two are when the report maps, including the restitution report map, get their "exercicio" parameter. The third is when the signature query selects from EXERCICIO by ID_EXERCICIO. Other reports use the same field the same way: as report parameters, in period titles, and in WHERE filters. RptEmissaoResto also uses it in a `< 2013` check that picks the expense mask. Every one of these uses treats the value as the session's exercise year, but `codeC` gives no hint of that. This is a naming problem, not a logic one.

I'll rename the field to `exercicio`, which matches the EXERCICIO table and the "exercicio" map key it feeds. Every reader needs to change at the same time. That includes the declaration in `AccountingDialogs`, which probably also has to change, and any place that assigns it when the session starts. I still need to search the whole project for leftover references so nothing fails to compile. The value and its type stay the same, so the `String.valueOf` calls, the concatenated SQL and the numeric comparison behave exactly as before. I'm keeping this a pure rename. The existing comment about a missing EXERCICIO row throwing SQLException describes behaviour outside this scope. A test should confirm that, for a given session year, the "exercicio" parameter and the signature lookup produce the same values as before.